The lambda class that runs our assorted API calls (Adjust device forget and inspect, collections and category search, retailer feeds, advertisement suggestions, SevenPass, IBAN payout validation) no longer compiles. It still refers to client fields, accessors, API helper classes and a logger that have since been renamed, and it uses OkHttp calls that are not public API. Until it builds, none of these requests can run. Please bring it in line with the current APIClient and library APIs. Each call should keep its endpoints, parameters, status handling and return values exactly as they are today.

This class dispatches on a mode number. Each branch except the retailer-feed one, which returns the feed API's fetch result, builds an OkHttp request, executes it, and either returns Unit, returns parsed Gson output, or throws an IOException that carries the status code. The logic is fine. What is broken is every reference it makes outward. It imports CategoriesApi and GenericApi, reads client.locationData, client.okHttpClient and client.mSevenPassApiResourceEndpoint, and calls getSearchApi, getUsersApi and DelegatingHolder.logDebug. APIClient now declares the lazily built clients with types such as TypedApiClient, JsonResourceClient and BaseApiClient. It exposes the location as location and the main OkHttp client as mainHttpClient. So I am fixing this by mapping names onto the current API, not by changing what any call does.

The Adjust branches call HttpUrl.Builder.parse(null, url), which is not public in OkHttp. I will build the URL with HttpUrl.get(url).newBuilder() inside the same try block. HttpUrl.get throws IllegalArgumentException on a malformed string, which the existing catch already handles, and parsedUrl is still null in that case. The comments about a failed parse leaving the URL null therefore stay true. The form builder's type also needs a real constant, because RequestBody.FORM_ENCODED does not exist. MultipartBody.FORM is the media type OkHttp actually provides. It means multipart form-data, so I still need to confirm the forget-device endpoint accepts that for the adid and app_token fields.

For the lazily created advertisements and SevenPass clients, I am keeping the pattern of synchronizing on the client, checking for null and storing the instance. The only changes are constructing BaseApiClient from mainHttpClient and getting the SevenPass endpoint through its accessor. Another option is to add accessor methods on APIClient and drop the inline creation. That would alter locking behaviour in a file I only want compiling, so I am not doing it. The client fields still need to be visible to Java as plain fields, so I have to check that APIClient declares them that way. The category branch reads the Gson type from containerType instead of typeForList. The retailer-feed branch calls getRetailerFeedsApi with the same fetch arguments, 64, 0, null and the map. The IBAN branch obtains its BaseApiClient from getDeviceInfoApi. That last mapping needs a look: the path users/payout/validate stays the same, but I want to be sure that accessor targets the same base URL the old users client did.

Some edge cases must keep their current behaviour. The collections branch always sends the zip code when one exists, but sends coordinates only with a non-empty query. The suggestions branch dereferences location unconditionally, so a client with no location still fails before any request is made. The last branch only logs the status and returns Unit even when the call fails. All of this comes down to which field is read, and that stays equivalent.

Other files need the same kind of work. OpenIntervalsRequest, ShoppingListRequest and APIClient itself carry similar stale names. Any name I reference here has to exist there with a matching type, so I will check those together.

Tests should pin down the exact Adjust paths and the form fields and their content type. They should check that a non-2xx response from inspect and forget becomes an IOException whose message includes the code. They should cover query, zipcode, latitude and longitude inclusion under each location and query combination, and that q is always set in the retailer-feed branch. Finally, they should confirm that concurrent first calls construct the advertisements and SevenPass clients only once.